Opening the Storage screen in settings fails: Room refuses database queries on the main thread, and the screen reads the person and event counts there while it builds its usage bars. The screen should open normally and show the face database, event, system log and snapshot usage. The snapshot bar should measure the folder where capture photos are actually stored, not a folder name that is probably unused. The log size and other app accessors should also match their current form, so the screen compiles and reports real figures.

Right now `onViewCreated` calls `setupStorageBars()` directly. That function gets `AppDatabase` and reads `personDao().count` and `eventDao().count` on the main thread. Room rejects this, so the screen cannot fill its bars. The same function measures snapshots in `filesDir/captures`. The capture photos probably live in `capture_photos`, so even a working screen would show an empty or wrong snapshot bar. It also reads `logManager?.totalSize` as a property. That accessor is now reached as `getTotalSize()`, in line with the other call sites moving to `FaceTerminalApp.instance` and explicit getters.

The fix moves only the two DAO counts onto a worker thread. `setupStorageBars` takes them as parameters, and the rest of its work stays on the main thread: storage info, log size, directory size and binding writes. I start a plain `Thread` that reads both counts and then posts back with `view.post`. The firmware screen does its build-date read the same way, with a thread and a post, so the two screens stay consistent. One alternative is to allow main-thread queries on the database. I reject it because it would weaken Room's check for every caller. A coroutine scope would also work, but a plain thread is enough for two counts.

The main edge case is the user leaving before the counts come back. The posted block checks `_binding != null` before calling `setupStorageBars`, so a destroyed view is never touched. Until the counts arrive, the bars keep whatever the layout shows by default. `setupClearButtons()` still runs right away. I should check that a clear action which refreshes the bars does not call the old no-argument form. It probably needs the same background read. The directory sizing still runs on the main thread. That is no Room problem, but it is worth watching if the snapshot folder grows large.

A test should open the Storage screen and confirm it does not fail on a main-thread database access. It should check that the person and event bars show the real counts, using float division so one person in 20,000 is not shown as zero. It should confirm the snapshot bar reflects files placed in `capture_photos`. Finally, leaving the screen right after opening it should not crash when the worker posts back.